The room bootstrapper no longer builds against the current repository and logger APIs. Room info and the room's last context can now arrive as null, and the logger takes its extra map as `userInfo`. The chat room has to keep forwarding only real room info and real Order/Product contexts to the store, and it has to keep logging connection errors with their details.

Today `RoomBootstrapper` combines `roomRepository.listenRoomInfo()` with `roomRepository.listenRoomLastContext()`, keeps only the message, filters it down to Order and Product contexts, and then dedupes. Separately it dispatches `RoomCommonAction.DidGetRoomInfo` for every emission of `messagesRepository.listenRoomInfo()`. These flows probably emit nullable values now. That means a null could reach the context filter, or a null room info could be dispatched, and neither the action nor the filter expects one. The simplest fix is to put `filterNotNull()` straight after the combine and straight after `listenRoomInfo()`. Nulls then drop out before the existing filter and `distinctUntilChanged` logic, which stays untouched. I could handle null inside the `filter` lambda instead, but that would leave the types nullable downstream.

The connection-error log call still passes `data =`. The logger now names that parameter `userInfo`, as other call sites use, so I rename it. A test should check three things. A null last context does not dispatch anything. A null room info produces no `DidGetRoomInfo`. Non-null Order and Product contexts still pass through once each.